PrefsStore has small readability problems. The init parameter is named awkwardly to avoid clashing with the static field. The bank getter reuses a variable named for the user. Values are assigned to temporaries only to be returned. Serialized JSON gets a pointless empty string appended. Please tidy this up as part of the wider lint cleanup without changing how preferences are stored or read.

Today getUser and getBank each read a string from the SharedPreferences, deserialize it with gson into a local, and then return that local. getBank even calls its string userStr, which is misleading when someone reads the bank logic. init takes a parameter called context1 only so it can assign it to the static context field. saveBank and saveUser append "" to gson.toJson's result, which adds nothing since toJson already returns a String. I'll rename the init parameter to context and assign it through PrefsStore.context. The SharedPreferences lookup then uses the parameter, which is the same object, so behaviour doesn't change. I'll return the fromJson results directly, rename the bank string to bankStr, and drop the string concatenations.

Edge cases stay as they are. An empty stored value still returns null. The "user" and "bank" keys, the "SpkiWorkflow" preferences name, MODE_PRIVATE and the commit calls are unchanged. One subtle point: with a null argument, toJson + "" produced "null" as well, so removing the concatenation keeps that result. A quick round-trip test of saveUser/getUser and saveBank/getBank, plus null for an empty preference, would pin this down. This matches the same kind of cleanup going on in the chart helpers and base classes.